The payment wallet home screen still calls helpers by names that no longer match the plug-in's shared utility class, the pay SDK, the public-account manager or the app interface. Several of these names are unclear or differ from screen to screen for the same job: reading the start intent, checking a date range, reporting, logging, describing an item for accessibility, and registering for protocol callbacks. The wallet screen should build against the current names and behave as it does today. That keeps it consistent with the pay bridge screen and the folder list, which make the same calls.

Today the wallet activity reaches into DorraRioUtils through names that are being replaced. It reads the start intent with handleIntentExtras and tests market, pull and pop-screen ranges with isInRange. It reports with reportData and reportUploadData, logs tenpay failures with logError, and builds content descriptions with separate getAppDescription and getFolderDescription calls. It also registers with mAppInterface through addObserver and removeObserver, frees the pay SDK with APAndroidPayAPI.Yz in onDestroy, and relies on PayPucAccManager.onPubIconReady and savePuinInfo. The shared utility class is being written out as one new file with one set of names, and the bridge activity and folder controller are moving to that set. This screen has to follow or it will not build.

The mapping is mostly one to one. Intent handling becomes initFromIntent. The range check becomes isInTimeRange. Reporting becomes report, uploading becomes uploadData, logging becomes log, and both description calls become getItemInfo. On the SDK side, Yz becomes release. Yz is an unclear name, and the bridge activity makes the same switch. The public-account calls become updatePubAccIcon and savePubAccInfo, and observer registration becomes addUIObserver and removeUIObserver. I could leave the old names in place as thin wrappers. That would keep two names for each helper, and the bridge and folder code are already dropping them, so I am renaming the call sites instead.

One thing to get right is the intent. The new initFromIntent only overwrites a field when the matching extra is present. If the wallet is started without account extras, calling it with getIntent() keeps what the bridge already stored and does not clear it. The older handler may have behaved differently, and the payMessage read that follows depends on this. I still need to check that getPayMessage(mHandler) reads the value initFromIntent stores.

Observer registration has to stay paired. If the add moves to addUIObserver but onDestroy still calls removeObserver, the activity stays registered after it is destroyed. So both calls change together. I should also check that addUIObserver delivers callbacks on the same thread as before. The callback touches views and checks isFinishing(), and it routes requestID 10 to savePubAccInfo with getExecutorService() and getOutActivity().

getItemInfo now takes either an App or a Folder, so it is probably overloaded. I need to confirm that both overloads exist and that the folder overload produces the same text as getFolderDescription did. Otherwise accessibility output changes without anyone noticing. report likewise has to accept the three-argument form used here: id, joined string, and a boolean. The bridge uses a nine-argument form, so I should check both overloads. isInTimeRange must keep the old bounds on range start and end, because it gates the coupon corner icon, pullId and isRangeValid, and the full-screen pop window.

The clearest test is that the module compiles with no old names left. Beyond that, I would check four things. A wallet intent without account extras must leave the stored account and skey unchanged. A range that covers the current time must still turn on the coupon badge and set isRangeValid on both window managers. Opening and closing the activity must leave no observer registered. And the app and folder descriptions must match what the old helpers produced.